The add-members permission can go stale. A plain member of an ordinary group keeps seeing "add members" as allowed after the group switches from public to private, and the reverse switch is missed too. Only changes to the group's type or to my membership trigger a re-evaluation. The permission should follow the group's public flag as it changes, so the UI never offers an action the server will reject. A regression test should cover the public-to-private case.

CanAddGroupMembersUseCase takes groupRepository.getGroup(chatStateId), filters it with distinctUntilChangedBy over a Pair of type and asMember, and then uses transformLatest to compute the answer from the group and the role subscription. The result for a plain member probably depends on isPublic. That flag is not part of the distinct key, so an update where only isPublic flips is dropped before transformLatest sees it, and the old answer stays. The fix is to widen the key to a Triple of type, asMember and isPublic. Removing the distinct filter entirely would also work, but then every unrelated group update (name, counts, comment flags) would cancel and restart the role subscription. Widening the key keeps that filtering and adds only the field the decision actually reads. I also update the comment above the chain so it names the public flag.

For the test in GroupMembersTest, I feed a flow of two Group instances that differ only in isPublic (true, then false), with type ORDINARY and asMember true. GetMyGroupRoleUseCase gets a faked GroupMembersRepository that returns GroupMember.Role.USER. Collecting the result with toList should give true then false. That pins down both that the flag change gets through and that a plain member loses the permission once the group is private.